The virtual-session view bindings (PiP, landscape and portrait) still type the live player child as `LivePlayerView` and look it up through a `ViewBindings` helper in the `o` package. The player view is now `app.PlayerContainer`, so these bindings must use that type and the standard `androidx.viewbinding` helper. Otherwise they are out of step with the views they bind.

Today the PiP binding exposes `livePlayerView` as `o.LivePlayerView`. It takes it in the private constructor. In its bind path it casts the result of `o.ViewBindings.findChildViewById(view, R.id.live_player_view)` to that type. If the lookup returns null, it builds an error from the resource name. The need is purely about types. The player under `R.id.live_player_view` should be a `PlayerContainer`, and the lookup should go through `androidx.viewbinding.ViewBindings`. I swap both imports and change the field, the constructor parameter and the local cast to `PlayerContainer`. The null check, the resource-name message and the root `ContentLayout` stay as they are.

I'm not adding a compatibility alias or keeping `LivePlayerView` around, because the bindings should name the type the views use. The land and portrait bindings need the identical change. They share this field and lookup, and also check `interactiveContainer` first. Callers that read `binding.livePlayerView` probably expect the old type and still need a look. The layout XML for `live_player_view` must declare a `PlayerContainer`, or the cast will fail at runtime. A test should inflate each layout, bind it, and assert that `livePlayerView` is non-null and a `PlayerContainer`.